The object that account screens and other activities reach through the session to send table requests and to register for status callbacks is called a "gateway scanner". It does no scanning. It writes log entries, inserts and updates rows, deletes records, and reports request status back to whichever screen is listening. The name misleads anyone reading the user-settings code into thinking a network scan happens there. Rename it so it describes its synchronisation role, and use the new name consistently in every screen. Behaviour must not change: the same requests, the same listener registration, the same results.

Right now this user-account screen gets the session from the app in its setup path and registers itself through `session.gatewayScanner.setStatusListener(this)`. It clears that listener in `onDestroy`. Its log helper sends a "Log" object request built from the time, content, user and client fields. The edit handler sends a dual request against the "User" table, with condition fields, for cases 111 to 115. Those cases update Name, Password with IsPwdReset, Phone1, Phone2 and EMail. None of this scans anything. The object is a request and callback channel for syncing data with the gateway, so the name is wrong and confuses readers.

I want a plain rename of the session field to `syncManager`, and every caller needs to use it. I'm not adding an alias or a forwarding getter that keeps `gatewayScanner` alive next to the new name. Two names for one object would keep the confusion and let new code pick either one. The method names (`sendObjectRequest`, `sendDualRequest`, `sendAltRequest`, `setStatusListener`) already describe what they do, so they stay as they are. In the same pass I'm also renaming `deviceScanner` to `deviceController` on the app service. The electrical screen uses it for outlet and device on/off commands, and "scanner" is misleading there too.

The compiler is the main safety net. The field declaration probably lives in the connection class, and every reference has to move with it, or the build breaks. That covers the admin account screen, the new-user screen, the IP camera screen, the electrical screen, and probably others I still need to search for. I have to keep each call's arguments exactly as they are: the sequence from `nextSequence()`, the table names, and the field and value arrays. The `null` passed when unregistering in `onDestroy` also stays, so this screen still stops receiving callbacks after it is destroyed. Some callers cast that null to `FlagCallback` and this one does not. I'll leave each as it is, since a rename doesn't change overload resolution.

Testing here is mostly about showing nothing changed. A test should confirm that opening the screen registers it as the status listener and that destroying it clears the listener. It should also confirm that each edit case still sends the same table, update fields and condition fields, and that log writes still go to "Log" with the same columns. A project-wide search for the old identifiers should come back empty.